Data in a new-payment API response is not reliably handed to callers as the JSON object the server sent. Callers that read fields out of it can lose values or fail. The data should come through as that object, numbers still numeric, so payment flows can read it.

The IAP net layer runs the data part of each new-payment call through `NewPaymentCallDecoder` before callers see it. I suspect it does not simply return the object it is given. It probably re-reads it through a fixed bean or turns values into strings, so a field like a plain number does not survive as the same primitive. The fix belongs in that decoding step, not in each caller. Patching every reader would leave the next one to trip over the same thing. I still need to check who consumes the result, and whether any caller depends on the current shape.

The test sits with the other server-bean decoding tests in `ServerBeansTest`. It builds an object with a single numeric field `n` set to 7 and passes it to the decoder. It checks two things: the result is a `JsonObject`, and `n` reads back as `JsonPrimitive(7)`. That pins both the shape and the value type, so a result that comes back stringified or wrapped fails. Nested objects and arrays should probably pass through the same way.